The chapter three screens find their root layout view through the general resource id holder, where view ids sit alongside other kinds of ids. This outcome screen should take its layout id from the project's dedicated source of view ids, like its sibling screens, while behaving exactly as before.

Today onCreate sets the content view and saves the game. It then fetches the root layout with _$_findCachedViewById(ResourceIds.chapter_three_act_two_part_three_layout). It asserts that the result is non-null with the "chapter_three_act_two_part_three_layout" label, casts it to ScrollView for applyThemeBackground, and then calls setupNextButton. Only the holder of the id needs to change. I import app.armor.ViewIds and reference the same-named constant, leaving the null check, the cast and the call order as they are. The risk is a constant in the new holder that resolves to another view, or to nothing. In that case the not-null check throws, or the ScrollView cast fails.

Sibling screens get the same treatment. In the fight screen the STR_ header id stays in ResourceIds, so only view ids move. Some siblings import app.armor.res.ViewIds but then fully qualify app.armor.ViewIds, which still needs a look. A test should launch this screen and confirm that the layout is found and themed without an exception.